On the map, the leader is hard-wired to the first party slot. Walking, the camera and the FIRE action all read that slot directly, and each place checks it differently. The map should instead use the same "unit the player currently controls" that the rest of the game uses, and when there is no such unit it should quietly do nothing. Key handling also tests bare numbers like bit 1 and code 8, which are hard to read and easy to get wrong. It should use the standard MIDP game-action names, with key behaviour unchanged. The rect-overlap helper should also be usable by tests.

Right now `update`, `moveCamera` and `keyPressed` each pick the leader by reaching into `Actions.party[0]`. `update` and `keyPressed` guard with `Actions.party == null || Actions.party.length == 0`. `moveCamera` follows the party only when `Actions.party != null && Actions.party.length > 0`. None of these checks catches a null in slot 0. `update` then dereferences `leader.isMoving`, and `keyPressed` calls `getStepRect` on it, so an empty first slot would crash them. I want one notion of "the unit the player drives". `BattleState.getFreeUnit()` is that notion, and the encounter code uses it the same way for positioning. Each method will fetch it once; `update` and `keyPressed` will bail out when it is null and use it everywhere afterwards. That folds both the null-array and the null-slot cases into a single early return.

I considered a local helper here that wraps the `Actions.party` checks. It would still answer the question "who is the leader" in a second place, and the two answers could drift apart. Going through the shared accessor keeps the map and the rest of the game agreeing. I still need to check what `getFreeUnit` returns in odd states, for example mid-transition or with no party loaded. Those cases should come back as null, and the code then skips rather than crashes.

In `heldDirection`, the masks `1 << 1`, `1 << 6`, `1 << 2` and `1 << 5` are up, down, left and right, and `keyPressed` compares against a literal 8 for fire. I'll switch these to `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, and test held keys through `ArrayUtil.isKeyDown(keys, action)`. This only works if `isKeyDown` tests the bit `1 << action` on the key state, which is probably how it is written, but I need to confirm it. Otherwise the leader would stop walking. The priority order stays as it is: up before down before left before right. The return codes also stay the same: 0 down, 1 up, 2 left, 3 right. I'll document them on the method, since the numbering isn't obvious.

`touches` goes from private to package visibility with a short doc comment. That lets a test check rect-list overlap directly, including the null cases and trailing partial quads, which its `i + 3 < a.length` bounds already skip.

The drawing pass still decides whether to draw the leader on its own by comparing list entries to `Actions.party[0]`. I'm leaving that alone for now. The fallback exists because starting an attack through `BattleUnit.beginAttack` pulls the leader out of the actor list without hiding him, and that deserves a comment so nobody deletes the branch as dead code. Whether this should also use the free unit is something to look at separately. The test setup elsewhere is moving to shared `Emulator.newGame()` / `Emulator.hero()` helpers, and the save-screen test now lives with the save/load tests. None of that affects this file's logic.

Tests should pin several things. Setting the up bit in `keyStates` yields direction 1, down yields 0, and so on, and with up and down both held, up wins. FIRE facing a closed treasure box opens it. `update` and `keyPressed` are no-ops, not exceptions, when there is no free unit, and `moveCamera` does not throw then either. With no focus active, the camera centres on the free unit clamped to the map bounds. `touches` returns true for overlapping rect lists and false for nulls.